Saving an address fails silently: when the request to modify or add an address fails, the screen does nothing, so the user cannot tell whether the save worked. Each failure should show a short message saying that modifying or adding the address failed. Also, when only a default city is known and no province is, the area picker opens on the first province rather than the one that contains that city. It should preselect that city's province.

Both the modify and the add request in this activity have empty `failFinish` callbacks, so a network or server error leaves the user with no feedback. The simplest fix is a short `Toast` in each callback, with separate text for the modify case ("修改地址失败！") and the add case ("添加地址失败！"). That matches the existing `Toast` usage and needs nothing new.

In the area-result handling, `provinceIndex` is set only by matching `mDefaultProvinceId` against `areaResult.data[i].Province.id`. When that id is empty, the index keeps its previous value, initially 0. When only `mDefaultCityId` is known, this puts the picker on the wrong province. I can recover the province by scanning each province's `City` array for that id. I'll add this as an `else if`, so a known province id still takes priority. I'll skip entries whose `City` is null. I won't break out of the nested loops; the ids should be unique, so a match fixes the index, and if nothing matches the old fallback stays in place. I'll update the comment to describe this. Whatever picks the city index from `mDefaultCityId` probably still needs a look to confirm it uses the new `provinceIndex`. Tests should cover: a province id given, only a city id given, a city id that matches nothing (index stays 0), and a province with a null `City` array.